The shared screen-navigation helper, which fragments and activities reach through getCommonPreparation() or getCommonPperation(), is getting clearer method names. Launching a screen with no data and launching one with a Bundle of extras will no longer share one overloaded name. The study tab still uses the old calls for the login prompt, the course list, the my-courses list and the course outline. It needs to move to the new navigation calls, with the same screens opening and the same extras passed.

Right now the study fragment calls an overloaded startActivity on the helper in four places. The unlogged-in empty view opens LoginActivity with no arguments. The calendar entry opens CourseListActivity with "calendar_time". The my-courses entry opens MyCourseListActivity with "product_live_status", which is 2 when there are no stored products and productLiveStatus otherwise. The item click opens CourseOutlineActivity with the clicked item put under "product_bean". The helper is splitting that overload into startActivity2 for a bare class and startActivityWithExtras for a class plus Bundle. It is also renaming title and web-view methods, which this fragment does not use. The old overloads are probably going away, so these call sites have to follow.

I will switch each call to whichever name matches its argument count, the same way MyFragment, CourseListFragment and the activities are being updated. I could keep compatibility aliases on the helper instead. That would leave two ways to do the same thing and hide what each call passes. The fragment reaches the helper through two spellings, getCommonPreparation() and getCommonPperation() on the activity. The reason for the odd second name is unclear. It still needs a look that both return the same helper type with the new methods.

Only the launch calls change. The bundle keys and values stay exactly as they are. The Serializable cast on adapter items still throws for a product type that does not implement it, and calendarTime can still be 0. A test should check that each click starts the expected activity, and that the courses, my-courses and outline launches carry identical extras. The login launch should carry no extras.